The SKU sorting code in the transfer screen guards each `List.sort` call with a bare `Build.VERSION.SDK_INT >= 24` check. The number 24 gives no hint that it means Android N, the first release where `List.sort` exists. Readers have to remember the mapping or rely on the nearby comment, and the same literal is repeated at every sort site. These checks should state the Android version they depend on by its platform name. The ordering behaviour on new and old devices must stay exactly as it is. The aim is readability and consistency with the rest of the Android code, not a behaviour change.

In this fragment, several places merge SKU attributes into a product's pending list. They then order that list with `sort(ProductInfoListBean.ToPendSkuAttrsBean.STOCK_DESCENDING)`, but only when `Build.VERSION.SDK_INT >= 24`. This happens in the merge path that appends target SKUs, in the `!isAdd` branch that sorts `getTargetSkuList()` before `setToPendSkuAttrs`, and in two similar blocks further down. Each of those blocks sorts `productInfoListBeans` after merging details in, and sorts `productInfoListBeanClone` before `lisProd.add(0, ...)`. Older devices skip the sort and keep the merge order. The comment at the first site spells this out.

The problem is purely that the gate is a magic number. Android already names this API level as `Build.VERSION_CODES.N`, whose value is 24. Using the constant says "this is the N requirement for List.sort" at every site, not just at the one that has a comment. Lint and IDE tooling also understand it better. Since the constant equals 24 and the comparison stays `>=`, behaviour is identical on every device.

I could pull the check into a small helper that sorts when supported. I could also replace `List.sort` with `Collections.sort`, which works on all API levels and would remove the gate entirely. Both would be reasonable cleanups, but the second changes behaviour: pre-N devices would start getting sorted lists. That is beyond what is asked here. A helper would also be a new method name for a six-site tidy-up. Swapping the literal for the named constant keeps the edit minimal and avoids touching control flow.

I'll replace all six `>= 24` occurrences in the sort guards, so that no site keeps the old literal and the file is not left inconsistent. The existing comment about API 24 and numeric stock comparison still reads correctly alongside `VERSION_CODES.N`, so I'll leave it as is. I need to confirm that `Build` is already imported, which it must be for `SDK_INT`. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. Other classes in the project may still use raw levels, but changing those is outside this task.

There is no behavioural difference to test. If anything, a check worth keeping is that on an API 24+ runtime the pending SKU list comes out in stock-descending order, with "10" before "9". On a pre-24 runtime the list should keep insertion order. Both outcomes should be the same before and after the edit.